Robolectric tests using the stubbed app are flaky. A stub server response still in flight when a test ends can be delivered to the main thread at the start of the next test and disturb it. Each test should start clean, with every late answer handled before the app is torn down.

StubbedApp extends MyYes4G, initializes the session manager, and points the app's base URLs at the stub server. It does nothing when a test ends. Robolectric calls onTerminate as the app ends, but answers the app requested may still be coming back on other threads. Their callbacks then post to the main looper after teardown and probably land in the following test's start.

I'll override onTerminate and wait until the stub server's request log stops growing. I poll server.log.size() every 100 ms, at most 20 times, and stop early if the count doesn't change between checks or the sleep is interrupted. Then I idle the main looper through Shadows.shadowOf(getMainLooper()) so the queued answers run while this app is still alive, and finally call super.onTerminate(). A late answer may throw against a finished test's screens. I swallow that RuntimeException, because the next test starts clean anyway. A fixed long sleep would slow every test. Clearing the looper at setUp would only discard the answers instead of handling them. A test should show that a slow stub reply from one test never reaches the next.